The account screen test covers register and forgotten-password modes of the shared register/forgotten/withdraw screen, but not withdraw mode, which is reached only from the logged-in account section. A logged-in user tapping Withdraw should see the withdraw screen with the withdraw title, and nothing checks that.

The existing test in AccountTest drives the account screen while logged out. It opens the register and forgotten-password flows and asserts their header text and visibility, for example the "Forgotten Password | Call us to reset your password" label and makeSure1 being GONE. The third mode of RegisterForgottenWithdrawActivity, withdraw, is never exercised. That mode is probably only reachable once a user is logged in, because the withdraw button sits in the logged-in account section. So a regression where that button opens the wrong mode, or sends the wrong extra, would go unnoticed.

I'll extend the same test instead of writing a new one, since it already walks through the sibling modes. The steps are: log in through TestSupport.logIn with a test user, build a fresh AccountActivity with account(), click R.id.withdraw, and follow to RegisterForgottenWithdrawActivity. Then I assert that titleLabel matches R.string.withdraw. I read the expected title from resources rather than hard-coding the text, so a wording change doesn't break the test. I still need to check that the logIn state doesn't leak into the other tests.